The storm trooper body armour's per-tick handler computes the wearer's x, y and z coordinates and never uses them. It also wraps the procedure call in an extra block with an awkward `$_dependencies` name. Make it clean and consistent with the other armour and block handlers, with no change in behaviour.

Right now `onArmorTick` for the chest piece casts the player's three position fields to ints and stores them in x, y and z. Nothing reads them. It then opens a bare block, builds a HashMap named `$_dependencies` that holds only the entity, and calls `MCreatorStormTrooperArmorBodyTickEvent.executeProcedure`. The procedure gets only "entity", so the coordinates can be dropped. The wrapping block does nothing either. I'll rename the map to `dependencies` so it matches the rebel armour and unreal cobblestone handlers, which are getting the same cleanup.

I could pass the coordinates into the map rather than delete them. That would widen what the procedure receives, though, and this is meant to be a refactor only. Removing the locals might leave some imports unused, which still needs a check. What a test should pin down: each tick the procedure still gets a map containing exactly the wearing entity under "entity".